In the customer search screen, a user picks a province and then opens the city grid but does not choose a city. The search then runs against the last city in that list instead of the chosen province, so the results come back wrong. Searching should fall back to the province until a city is actually picked.

When the region list is parsed from jsonArray, each row's "id" is written into cureentRegionCode before it goes into the NoCustomer item. After the loop, the field holds the id of the last row, even though the user has not picked anything. The search reads cureentRegionCode, so with the city grid open and nothing chosen it filters by the last city rather than the province. The parse loop only needs to fill regionArray. I am keeping the id in a local regionId for setId and leaving cureentRegionCode alone there. The field should then still hold whatever it held before, probably the province code, until a real selection sets it. Another option is to save and restore the code around the request, but that is more fragile.

A test should choose a province, open the city grid and wait until it shows a city such as 青岛市, then search. The results should match the province, with the expected count and names. I still need to check whether the click handler on the grid items sets cureentRegionCode when a city is chosen, so that selection keeps working.